The crown section's save button in SectionStyle depends on `SaveCrownAction` from `app.actions`. That class is being removed as action classes move out of `app.actions` into other packages. The save button must keep working exactly as it does now, with the same captured state and behaviour.

Today the save callback is built inside a remembered composer slot. When `saveInvalid` is set or the slot is empty, it constructs `SaveCrownAction(scope, analytics, viewModel, crown, crownToEdit, 10)`, stores it with `composer.l0`, and reuses it otherwise. The only dependency on `app.actions` here is that one constructor and its import. The same kind of swap happens in PhotoSearchKt, OrderComponents and CardContentKt, so I'll follow that pattern: use `app.soltaro.LaunchBlock` with the same argument list and kind code 10, and drop the import. I'll reference it by fully qualified name, as PhotoSearchKt and OrderComponents do.

The main risk is the kind discriminator. I still need to check that `LaunchBlock` takes these argument types in this order. I also need to check that its branch for 10 does what the save action did, and not some other behaviour. The remember and invalidation logic stays unchanged. A test should confirm that pressing save in the crown section still saves the edited crown through the view model. It should also check that the callback is rebuilt only when its inputs change.